The voice-call module tests keep only the call id from each `start` result. Because of that, the test that checks the start result's keys (`call`, `voiceProcessing`, `background`) cannot use the shared `start()` helper. It repeats the whole start sequence inline and waits on the backend's calls in its own, more fragile way. The tests should instead keep the whole start result of every call they begin. Every test, including the key-checking one, should go through the same helper, so that all tests start calls and wait for connections the same way.

Right now the test class keeps a `callIds` list. The `start()` helper calls `js.callAsync("start", ...)` and asserts there is no error code. It then appends only the `"call"` entry of the result map, waits until the backend has a new call, and returns it. `startStreamsTheMicrophoneAndPlaysATurnToItsDoneReport` needs the full key set of the result, so it skips the helper. It calls `callAsync` directly, registers its backend by hand, and takes `backends[0].calls` with the `runUntil` result thrown away inside an `also`. If the connection is slow, `.first()` can fail with an empty-list error rather than a clear assertion. It also never checks `result.code`.

What is missing is that the helper throws away most of the result. I'll replace `callIds` with a `started` list of whole result maps (`ArrayList<Map<*, *>>`). The helper will append `result.value as Map<*, *>` as-is. The streaming test then becomes `start()` followed by an assertion on `started[0].keys`. That test now gets the helper's null-code check and its `assertTrue` wait on the backend calls. I prefer this to keeping two parallel lists (ids plus full results), because the id is one lookup away. It is also better than having `start()` return a pair, which would change every existing call site that only wants the `VoiceBackend.Call`.

The other change is mechanical. Every use of `callIds[n]` becomes `started[n]["call"]`. That covers the local-hangup test, the notification-hangup test and the two-call test, where `closed(...)` is looked up by the call id. The id values passed to `closed` stay the same as before, so those assertions keep their meaning. The index order still follows the order in which `start()` was called, so `started[0]` and `started[1]` line up with `first` and `second` in the replacement test. I should check that no other test in the file uses `callIds` and that the other files changing with this one don't rely on it.

The tests should still pin down what they did before. The start result holds exactly the three keys. A turn plays through to a done report. A local or notification hangup reports the matching reason and stops `VoiceCallService`. Starting a second call closes the first with reason `"local"` and no `end` message, routes `send` only to the new call, and leaves the second call's closed event absent.